Both the settings screens test class and the workout test class carry their own private copy of a helper that reads the text of a TextView inside a list row. The shared test base class can already read text from a view in an activity, but not from an arbitrary row view. The wanted outcome is that the base class can read the text of a child view under any given view, and that both test classes use it instead of keeping duplicate helpers. Test behaviour and assertions should not change.

Today the settings screens test and the workout test each define a private static rowText(View row, int id). It finds the child by id, casts it to TextView and returns its text as a string. The base class AppTest has a text(Activity, int) helper with the same body, except it calls findViewById on the activity. So there are three copies of one cast-and-read, and two of them are identical private methods in sibling test classes. That is why both files need their own TextView import.

The natural home is AppTest. I'll add an overload, text(View parent, int id), that does the findViewById, cast and getText().toString(). Then I'll make text(Activity, int) delegate to it through activity.getWindow().getDecorView(). A different name such as rowText in the base class would also work. But overloading text keeps one verb for "read the text at this id" whether the scope is an activity or a row, and most call sites already use text(activity, ...). Searching from the decor view should find the same views as activity.findViewById, since the activity's lookup probably goes through the window's decor view too. Still, that equivalence is worth a quick look before I rely on it. Overload resolution is unambiguous because Activity and View are unrelated types.

In the settings test, every rowText call becomes text: the result row's title, date, time and round fields, the device-music title, and the external-music title. I drop the private helper and the TextView import. The workout test gets the same treatment for the list row title, time and round fields, the editor's main and rest time fields, and the checks after a rename or round edit. Both files still import View, which they need for row handling and visibility checks. Any other test subclass with a similar private helper should probably be folded in too, but I'll search before assuming there are more.

This is a pure refactor, so there is no new test to write. The existing assertions are the check: the same expected strings must still match, for example "01:02:05 Min" and "Jab - 00:20\nRest - 00:00". The activity-level text calls must also keep passing now that they route through the decor view.